The featured pager, the sign selector and the share listener are full of redundant casts. Examples are Integer and String casts on list lookups, CharSequence and Parcelable[] casts, and a raw ArrayList. This noise makes the code harder to read and may hide type mistakes. The code should lean on generics with no change in behaviour.

In FeaturedPagerAdapter, the zodiac card case casts ZodiacSigns.signIconIds().get(cardIndex) to Integer and calls intValue(). It also casts englishSignNames(context).get(cardIndex) to String. Both casts only help if those methods return raw or loosely typed lists. The same pattern shows up in SignSelectAdapter and ShareClickListener. I want to drop the casts and let auto-unboxing pass the Integer to setBackgroundResource. I could also add intermediate typed locals, but that only moves the noise around. The casts can only go if the ZodiacSigns methods declare List<Integer> and List<String>, so I still need to check their signatures, and the signatures of labels and icons in SignSelectAdapter.

Behaviour should stay exactly the same. cardIndex still runs 0 to 11 against both lists. A null element would now throw on unboxing, just as intValue() did. In ShareClickListener, the List<Intent> declaration already makes the remove() cast unnecessary. toArray(new Parcelable[0]) already returns Parcelable[]. A test should check that every zodiac card still gets the expected icon and DynaLink12H anchor.